The fans list screen does not hook up to the event bus correctly. When it opens, it clears sticky events instead of subscribing, so its @Subscribe handler never fires. When it closes, it posts itself as a sticky event instead of leaving the bus, which leaves a dead screen hanging around. It should receive events only while it is open and leave nothing behind when it closes. Its pull-to-refresh and empty-view calls also use names that say nothing about what they do. They should read plainly, with the same loading, refreshing and error behaviour.

Right now onCreate calls removeStickyEvent(this) on CbEventBusManager, and onDestroy calls postStickyEvent(this). Neither call subscribes the activity, so the @Subscribe method is never called. Posting the activity as a sticky event on destroy probably keeps a reference to a finished activity inside the bus and hands it to any later sticky subscriber. The fix is the usual pairing: register(this) in onCreate and unregister(this) in onDestroy. I register early, before the first load starts, and unregister after super.onDestroy(), as the method already orders things.

The refresh layout calls are t(true), h(true), n(true), h() and l(), and emptyView.hide(). From where they sit, they mean: enable load-more, enable refresh, enable auto load-more, start a refresh (on first show and on reload), and finish the refresh in both the success and error callbacks. I write these as setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, autoRefresh and finishRefresh on the SmartRefresh layout. I hide the empty view with setVisibility(View.GONE), so the file needs the View import, and I should check it is there. h is overloaded for two different jobs, which is easy to misread, and named calls remove that trap. I'm keeping the order of the calls: finishRefresh still runs before the list is read on success, and before handleErrorCode on error.

One thing I want to check is whether finishRefresh also ends a load-more started through onLoadMore, or whether that path needs its own finish call. The old code made the same single call, so I'm not changing that behaviour here, but it needs a look. A null page is still treated as an empty list. BbsAttentionListActivity has the same broken register/unregister pairing and the same refresh calls, so it gets the identical fix. MaritimePersonageActivity and GroupPicCommentActivity need the same refresh-layout renames.

A test should pin down four things. An event posted while the screen is open reaches the subscriber. Nothing reaches it after onDestroy. The activity is not left as a sticky event on the bus. The first display starts a refresh. On top of that, a successful load hides the empty view and stops the refresh indicator, and an error stops the indicator and leaves the empty view showing the error.